The UDP socket wrapper misbehaves in three ways. Binding again to the port it already holds fails, because a new socket is opened while the old one still holds that port. Sending before any bind silently does nothing yet reports success. After a rebind, the old receiver thread's error can close the new socket. Rebinding, sending and receiving should behave predictably.

When the socket is already bound, the bind path calls close() only if the requested port differs from localPort. It then always constructs a new DatagramSocket(port). For the same port this collides with the still-open socket. I could close first in every case, but rebinding the same port should simply keep the working socket. So I return Pair(localPort, null) early and otherwise close() before rebinding. In sendMessage, socket?.send quietly skips when nothing is bound and still logs success. Throwing SocketException("Socket is not bound") sends that case through the existing catch, so the caller sees an error.

The receive loop reads the socket field each iteration and calls close() on any exception. Closing the old socket during a rebind makes its thread's receive throw, and that thread's close() could tear down the freshly created socket and the new receiver. I capture the socket once at loop start, receive on that captured reference, and close only if the field still refers to it. The thread still reports onError before returning; whether a stale thread's error should reach the callback at all needs a look. socket, receiverThread and running are read across threads, so they become @Volatile. Tests should check that a same-port rebind returns the current port with no error, that sending unbound reports failure, and that a new socket survives the old thread exiting.